Some methods in ResourceDao declare a temporary local that is used only once, right on the next line: the fetched Resource before it is added to the list, and the rewritten URI in the prefix change. This makes the methods longer without making them clearer. The cleanup should fold these values into their single use. It must not change what any method returns or writes to the database.

In the tag lookup, each Tag's resource is loaded through hibernateTemplate.get into a local r, and the next line appends r to the list. In changePrefix, the new URI is built into a local named changed, which is passed straight to setUri before hibernateTemplate.update runs. Neither local is read again. I plan to inline both, so the get result goes directly into resources.add and the concatenation goes directly into setUri. Evaluation order stays the same: get still runs once per tag, in tag order, and setUri still runs before update.

The cast to Resource stays, because get's return type needs it. I am not changing the queries, the like patterns, or the substring arithmetic on from.length(). The same cleanup probably makes sense in the sibling ResourceDao too. Existing tests should still pass unchanged: duplicate resources when one resource has several matching tags, and URI rewriting in changePrefix.